MainPagerAdapter extends a pager base class with an unclear name, h0_2, and overrides methods named c() and l(int). The pager adapters and fragment-manager calls across the app should use the standard androidx FragmentPagerAdapter API names, so the code reads and compiles against the real library.

Right now MainPagerAdapter extends androidx.fragment.app.h0_2 and overrides c() and l(int). These names don't say what they do. c() returns the size of the list passed to the constructor, which is the page count. l(i) returns that list's element at position i, which is the page for that position. Both line up with FragmentPagerAdapter's getCount() and getItem(int). The stored list is still not copied, and getItem still throws IndexOutOfBoundsException for a position outside 0..size-1.

I'm renaming everything together: MainPagerAdapter and ResultPagerAdapter get the real superclass and override names, getPageTitle included, and every FragmentManager K() call becomes getFragments(). If I renamed only the superclass and left the old method names, the @Override annotations would fail to compile. Any other subclasses or callers of h0_2, c(), l() or K() probably still need a look. A test should check that getCount matches the list size and that getItem returns the same fragment instance at each index.